When a banner ad is resized, expanded or showing a landing page and the refresh period comes due, the next ad loads into it anyway. Closing then restores the wrong banner size. The refresh should wait until the ad is back to its banner, and the banner's original size should always be restored.

Right now `ExpandController.prepare()` runs on every ready page. Each time, it copies `bannerWidth` and `bannerHeight` from the view's current layout params. If a page becomes ready while the view is expanded, those params hold the expanded size, so the stored banner size is overwritten. A later close then "restores" to that size. I could make `prepare()` check the view state, but the simpler rule is that the banner size is a property of the first layout. So I take it only when `bannerHeight` is still 0 and keep it afterwards. The maximum size is still read from the display metrics on every call.

The other part goes in the refresh path. `AdView.handleMessage` needs to ask `MraidView` whether it is expanded, meaning state EXPANDED or DISABLED. If it is, the request is put off by another period instead of being made. With that in place, the guard in `prepare()` probably matters only for a load already in flight when the user expands, but it is cheap. One edge case is a banner whose layout height really is 0: it would be re-read on each call, which seems harmless.

The test should expand the ad, idle past a refresh, and check that the view stays loaded. It should then resize and close back to a height of 50. After a further idle, it should check that the next ad has loaded.